The regular-league info screen picks what to show by switching on the league's state, but the cases are bare numbers 0 to 4. That makes the meaning of each branch hard to follow and easy to get out of step with the league model. The state branches should read by name, and the screen's behaviour must stay exactly the same.

Right now the presenter switches on RegularLeague.getInstance().getEstado() with cases 0 to 4. Case 0 loads the waiting state. Case 1 shows the next match or the last result, depending on whether a match has been played and whether the previous matchday has been seen. Case 2 delays the eliminated screen until the previous matchday has been seen. Case 3 loads the eliminated state, and case 4 loads the play-off state. Any other value loads nothing. Nothing in the branches needs to change. Only the labels are unclear.

The league class probably already has named states: WAITING_FOR_START, LIVE, WATCH_MATCH, ENDED and PLAY_OFF. I'll switch on those instead of defining local copies in the presenter, so there is one source of truth. Before relying on them, I need to check two things. They must be compile-time int constants, or the switch won't compile. Each must hold the same value as the number it replaces, 0 through 4 in that order. The mapping of ENDED to the eliminated screen and WATCH_MATCH to the delayed branch looks a little surprising, so that check matters. The comment about states 0 to 4 still holds. A test should confirm that each state value still calls the same load method, and that an unknown value leaves the view alone.